Our variables adapters look up the RecordID (and PhoneNumber) custom scalar adapter typed as Any. The values we pass are strings, so the lookup should say so. That keeps serialization type-consistent with how these scalars are mapped and registered, and it keeps every generated adapter uniform.

In the variables adapter for GetHighlightedPhotosForGroupQuery, accountId and albumMembershipGroupId are written by asking customScalarAdapters for the adapter registered under RecordID.type. Today responseAdapterFor<Any> is called and the value is handed to it. The type argument is only a cast on the lookup. Using Any hides the fact that these IDs are Strings, and it probably disagrees with the String-typed adapter the scalar is mapped to. I want the type argument to say String, matching the value's type, so a mismatch in the registered mapping surfaces where it belongs.

The fix is the same one-token change at every RecordID call site across the adapters. It also covers PhoneNumber in the phone-number mutation. Optional handling, such as writing rootGroupsOnly only when Present, and the JSON output itself stay unchanged. I still need to check that the files not in view follow the same pattern and that every field passed is really a String. A test should serialize variables and confirm the JSON is identical to before.